When a file is renamed from the recovery list's more-menu with the whole-name rename dialog (for example alpha.zip becomes archive9.rar), the list does not show the file under the name it now has on disk. The tabs should list the renamed file by its real new name, and that entry's file should exist.

Today onRename takes the first path in tmpSelecList and builds the new path as parent + separator + filename + "." + the old extension. It then points the matching FileSelectBean and the selection at that path and lists it in every tab again. This fits the keep-extension dialog, where filename is only the base name. The whole-name dialog, however, passes the full name with its own extension. There the controller has renamed the file to parent/filename, so the built path (archive9.rar.zip) names a file that does not exist.

The callback does not say which dialog called it. The least invasive fix is to keep the old construction first and, if that file does not exist, fall back to new File(parent, filename). I still need to check what happens if neither file exists, which probably means the controller failed, and whether another listener has the same assumption. A test should rename alpha.zip to archive9.rar through ll_menu_rename1, then assert that the first tab lists exactly "archive9.rar" and that its file exists.